The EMF implementation classes for the process model, CorrelationSetImpl among them, hard-code feature IDs as raw integers. This shows up in change notifications, containment list construction and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The same numbers already exist as named constants on the package interfaces, so the literals are hard to read and drift silently if the metamodel is reordered or features are added. The implementation classes should refer to features by their package constants, as normally generated EMF code does. Runtime behaviour must stay exactly the same.

In CorrelationSetImpl, setName fires an ENotificationImpl with the literal 0 as the feature ID. getMembers builds its EObjectContainmentEList with the literal 1. Every reflective switch (eGet, eSet, eUnset and eIsSet) also branches on case 0 and case 1, and eInverseRemove on case 1. The code works today only because name happens to be feature 0 and members feature 1 of the correlation set class. Nothing ties those numbers to the metamodel. If ProcessPackage renumbers the features, listeners receive the wrong feature ID and reflective access hits the wrong branch, and nothing fails at compile time.

The fix I want is to use the package constants directly: ProcessPackage.CORRELATION_SET__NAME and ProcessPackage.CORRELATION_SET__MEMBERS. Because they are compile-time int constants, they remain legal as switch case labels. I could instead resolve features at runtime, for example through eClass().getEStructuralFeature or the eClass feature lookups. That would be slower on every reflective call, and the result could not be used as a case label. It would also drift away from what the EMF generator normally emits for these classes. The constants keep the code shaped the way regeneration would produce it.

This is not a one-file job. ActivityImpl has the same pattern against ActivityPackage. There the trigger containment also passes EOPPOSITE_FEATURE_BASE minus a literal 4 to eInverseAdd and eInverseRemove, and that subtraction must use ActivityPackage.ACTIVITY__TRIGGER too. PackageImpl, ComplexVariableImpl and StructuredDataTypeImpl need the same treatment, along with probably the rest of the implementation classes. StructuredDataTypeImpl extends DataModelImpl, so its IDs start at 5, after the inherited features. Its constants must come from ProcessPackage's STRUCTURED_DATA_TYPE__* entries, not be renumbered by hand. In PackageImpl and ComplexVariableImpl I am only converting the name feature for now. Their case 1 branches for type and sdtType stay literal, and I need to check whether matching constants exist before converting those as well.

The behaviour must be identical, so every constant has to equal the literal it replaces. I will confirm in ProcessPackage that CORRELATION_SET__NAME is 0 and CORRELATION_SET__MEMBERS is 1 before swapping them. A test should pin down that after setName, an attached adapter receives a notification whose getFeatureID matches the name constant. It should also check that eGet with each constant returns the name and the members list, that eSet and eUnset round-trip through those IDs, and that eIsSet reflects changes. A final check should confirm that removing a member through the containment list goes through eInverseRemove without error.